On the theme video preview screen, a video that is not cached yet is downloaded behind a progress dialog. The user cannot cancel that dialog. If the download fails, for example because there is no network, nothing happens: the dialog stays up and the only way out is pressing back. A failed download should close the dialog so the screen is usable again. Cached playback, the download-then-play path and the "create video" button should keep working exactly as they do now. The ad banner check also needs to follow the preference manager's current ad-removal method.

Today, onCreate checks whether the theme's video file exists in the download folder. If it does, the screen plays it right away with a looping prepared listener and a completion listener, both of which hide the loading animation. If it does not, the screen shows a progress dialog that cannot be cancelled and enqueues an OkHttp call through an anonymous Callback. Its onResponse writes the body to the file, sets videoPath and hands a VideoSetupRunnable to a single-thread executor. That runnable switches to the UI thread to set the path and listeners and to dismiss the dialog. onResume repeats the cached-file setup.

The bug is in onFailure, which is empty. The dialog comment lists only VideoSetupRunnable, onBackPressed and onDestroy as places that dismiss the dialog. So on a network failure nothing ever closes it, and the user is stuck behind a spinner they cannot cancel. The failure handler has to dismiss the dialog. OkHttp delivers callbacks on a background thread, so the dismissal must be posted to the UI thread, the same way the success path already does it.

I am pulling the callback and the listeners out of the activity body into their own classes that take the activity as a constructor argument: ThemeVideoPreview$1 for the download callback, plus VideoPreparedListener, VideoCompletionListener and CreateVideoClickListener. The name ThemeVideoPreview$1 is unusual, but it is what the call site uses. This keeps onCreate short. The failure path then sits next to the success path, where it is easy to see that both end with the dialog gone. The prepared and completion listeners take an extra int. I pass 0 from onCreate and 1 from onResume so each instance knows which setup created it. Playback should stay the same: looping on, start, loading animation hidden. These outside classes need to reach videoView, loadingAnimation, progressDialog, videoList, videoPath and the folder and file references. Those fields probably need package visibility, which I still have to check. With the anonymous classes gone, the imports for Intent, MediaPlayer, View, IOException, the executors, OkHttp's Call, Callback and Response, and the Okio types are no longer used in this file, so they go.

For edge cases, the failure can arrive after the user has already pressed back or the activity is being destroyed. onBackPressed and onDestroy already dismiss the dialog, so the failure handler should dismiss it on the UI thread and tolerate an activity that is finishing. I also need to keep the ordering that sets videoPath before the setup runnable is queued, so playback reads the downloaded path. The "create video" handler must still build the theme with "medium" quality, 720 resolution and 30 frame rate, then start MirchiAnimationActivity with "isV" set to false.

Other changes go along with this. The ad check now calls prefManager.isAdRemoved instead of isAdFree, to match the preference manager. The dialog comment now names the failed-download path as a fourth place that dismisses it. The onResume branch uses the new listener constructors with the activity passed in.

A test should force the request to fail and assert that the dialog is dismissed and the screen stays usable. It should also cover a successful download that leads to playback with the dialog gone, and a cached file that plays without any network call, in both onCreate and onResume. Finally, tapping the clickable layout should still open MirchiAnimationActivity with the same extra.